Across the app, view lookups still cast the result of findViewById to the field's view type, for example recyclerView and loadingView in OverseaChannelFragmentV2. Those casts are redundant and add noise and lint warnings. The wanted outcome is clean lookups with no change in behaviour.

In OverseaChannelFragmentV2's view setup, recyclerView, videoDetailView, splashView and loadingView are each assigned from mContentView.findViewById with an explicit cast. findViewById is generic on View and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through many activities, fragments and custom layouts, and I am cleaning them all up together. I drop the casts and keep the assignments and their order. maskView is already assigned without a cast and stays as it is.

The inferred type is still a checked cast at runtime. A mismatch between a layout and a field would still throw ClassCastException, only now at the assignment point, as before. That means the layouts must still match the declared field types. No new test is needed. A build that compiles, plus the existing screens opening normally, confirms nothing changed.